The HTTP API holder is called through generic or unclear entry points such as post, fetch, get, send and a(...). At a call site these names do not say which ONT request goes out. Each call should instead say what it does, for example fetching DHCP server status or deleting a bound MAC. That makes the request code readable and harder to misuse.

In the DHCP page, three calls go through the generic holder methods. deleteBindedMac sends a DelBindedMac through post. The save path sends the DHCP config through post, but only when the old ONT IP equals the new one; otherwise it opens the restart dialog. The status load calls fetch and reads its int result, where 0 means success. A generic post or fetch hides which request is made. It probably dispatches on the argument's type, which the compiler cannot check. I am moving to one explicitly named method per request: delBindedMac, configDhcp and getDhcpV4ServerStatus. I keep the argument objects, the return-code handling and the message 4 flow exactly as they are.

The same renaming has to happen at every other caller in the app: DNS, WiFi, routing, optics, device info, feature menu, IP filter, Ethernet status, ONT info, home network polling, device name resolution, MAC binding and ONT IP saving. The routing listener also has to import the holder from the net package. The renamed methods should be checked to send the same requests and return the same codes as before. A test should confirm that each method hits the endpoint its name claims and that the DHCP status result still gates the list population.